The dialog helpers still show dialogs through the old request and callback types, with showDialogForJava called as an extension on the fragment manager, while other call sites have already moved to the new names. Bring the picture-alert helper in line so it uses one consistent dialog-result API and keeps building against the updated utilities.

Right now showPicAlertDialog calls supportFragmentManager.showDialogForJava and hands it a CommonDialogRequest that wraps a CommonDialogCallback around the await callback. The dialog-result plumbing is being renamed across the module. There is a FragmentResultHandler that holds a lifecycle owner, a request key and a (String, Bundle) callback, and showDialogForJava takes the fragment manager as its first argument instead of being called on it. The alert and AI-oral helpers move the same way, so this file has to follow or it stops compiling.

The fix is to call showDialogForJava with supportFragmentManager first, and to pass a FragmentResultHandler built from this, dialogTag and CommonDialogResultListener(awaitCallback). It is a rename, so the per-request dialogTag, the cancelable bundle and the continuation handling stay the same. CommonDialogResultListener probably has to fit the handler's (String, Bundle) callback type, and that still needs a check. A test should confirm that a button result delivered under dialogTag still resumes the suspended call with the expected value.